The fade animator listener reaches the view's transition alpha through an unclear internal helper object, and it reads a WeakHashMap only to force some initialization. This makes the code hard to follow. The listener should talk to the View directly, with the same fade behaviour, so it can be read and maintained without those helper classes.

In the end callback's default branch, FadeAnimatorListener takes `ViewAccess.impl`, an object of the unclear type `y1_2`, and calls `z(view, 1.0f)` on it. From the arguments it probably resets the transition alpha. In the start callback's default branch it reads `ViewRegistry.viewMap` into a local that is never used. I'll call `view.setTransitionAlpha(1.0f)` directly. The platform method is clearer than an unexplained wrapper that might be kept for its side effects. I'll also drop the dead map read and the imports of `y1_2`, `WeakHashMap`, `ViewRegistry` and `ViewAccess`.

The layer handling stays as it is. A hardware layer is added only when the view has overlapping rendering and layer type 0, and on end it is removed when `visible` is set. The same pattern of unused registry reads sits in the sheet poster and the activities, which are being changed alongside. One thing still needs a check: `setTransitionAlpha` needs API 29, so I have to confirm the project's minimum SDK before I rely on it. A test should check that after the animation ends, transition alpha is 1.0 and a layer added by this listener is cleared.